In the GIF view's SYNC_DECODER and COVER display modes, a freshly loaded GIF does not show properly. The first-frame callback reads `gifDecoder`, but the new decoder is only stored as the pending one and never becomes the current one. The result is a crash or the old image staying on screen. The loading state also never clears once decoding finishes. The first frame should appear as soon as it is decoded, the animation should play, and loading should end when all frames are done.

Right now `decodeStream` sets `loading`, calls `destroy()`, creates `pendingDecoder` and starts it. In the SYNC_DECODER and COVER branches of the frame callback, the first-frame case goes straight to `gifDecoder.getImage()`. The existing comment assumes `gifDecoder` is already set, but nothing in these branches ever promotes `pendingDecoder`. After `destroy()`, `gifDecoder` is probably null or stale. In SYNC_DECODER the frame thread started on later frames probably reads `gifDecoder` too.

The fix is to promote the pending decoder when frame 1 arrives: assign it to `gifDecoder` and null out `pendingDecoder`, guarded by a null check so that a repeated callback does nothing. I promote at frame 1 rather than at frame -1 because these modes need to display early; waiting for frame -1 would just reproduce the other mode's behaviour. On frame -1, both modes should set `loading` false.

I also set `running = true` in `decodeStream` after `destroy()`, since `destroy()` probably clears it and the animation thread probably depends on it. I still need to check that.

Tests should cover three things in both modes. A new stream's first frame is shown from the new decoder. `pendingDecoder` is null after frame 1. `loading` is false after frame -1. A second load during playback should also switch cleanly.